SwitchingCallback refers to several library types through short, unclear names such as G_2, G0_2, L_2 and k_2, instead of the real coroutine, state-flow, fragment and futures types they stand for. That makes the class hard to read, hides which contracts it implements, and keeps it out of step with neighbouring classes that already use the proper library names. Please have this class use the standard library types directly, with unchanged behaviour. The confetti star-transaction load, media picker handling, completer attachment and feed/post refresh paths should all work exactly as before.

Today SwitchingCallback bundles many callback interfaces and dispatches on `id`. Several of the types it touches go by names whose meaning is unclear. Coroutines start through `G_2.A(scope, null, null, block, 3)`. The refresh state on `PostFeedViewModel` and `PostViewModel` is typed `G0_2`. `requireActivity()` results are held as `L_2`. The class implements `k_2`, whose `attachCompleter` takes an `androidx.concurrent.futures.j`. From how they are used, these are the coroutine `launch` builder, `MutableStateFlow`, `FragmentActivity`, and `CallbackToFutureAdapter.Resolver` with its `Completer`. The goal is to write those names out so a reader can see what each callback really depends on.

The launch calls need the most care. `G_2.A` takes five arguments: scope, context, start, block and a mask of 3. The mask tells it to use default values for the first two optional parameters. The matching entry point on `BuildersKt` is `launch$default`, and its signature has one more trailing Object marker parameter. So I keep the scope, the two nulls, the block and the mask 3 exactly as they are, and I append `null` as the sixth argument. This applies to the confetti branch (`LoadStarTransactions`) and to both refresh branches (`RefreshFeedBlock` and `RefreshPostBlock`). The scope arguments to `createScope` do not change, including the trailing 63 and 15. I could call `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. But the defaulted form keeps the call shapes closest to what exists now, and other view models are moving to the same `launch$default` pattern, so the codebase stays consistent.

For the interface, I replace `k_2` in the implements clause with `Resolver`, imported as `androidx.concurrent.futures.CallbackToFutureAdapter.Resolver`. The `attachCompleter` parameter becomes the fully qualified `CallbackToFutureAdapter.Completer`, and the override comment is updated to match. `MultiActionCallback` implements the same resolver contract and changes the same way, so both classes should end up agreeing on these types. If they did not, one of them would stop overriding the method. The body of `attachCompleter` stays the same: it still switches on `id`, stores or completes the completer, and returns a label.

The `L_2` locals in the `CreateReplyBottomSheet` and `ReplyChildDialogFragment` branches become `FragmentActivity`. Only the declared type changes, and the media picker and result-code handling that follows is left untouched. In the two refresh branches, `refreshingState` becomes `MutableStateFlow`. The order within each branch stays fixed. First the state is set to `Boolean.TRUE` through the existing `l(null, Boolean.TRUE)` call. Then `refreshRequested` and `reloadPending` are set. Only after that does the launch happen. The UI depends on this order to show progress immediately. I am leaving the `l` call as it is for now. Whether it maps to a named `MutableStateFlow` member still needs a look, and that belongs to separate work.

The imports change to match. `Xf.G_2` becomes `kotlinx.coroutines.BuildersKt`, `ag.G0_2` becomes `kotlinx.coroutines.flow.MutableStateFlow`, `k_2` becomes `Resolver`, and `L_2` becomes `FragmentActivity`. Other imports such as `m0_2` and `E_2` are still in use and stay as they are. Any other file that builds a `SwitchingCallback` for the resolver path, or passes it a completer, probably needs checking so its types line up.

Since nothing is meant to change at runtime, the first thing I need is for the class to compile against the real library types. Beyond that, a test should confirm three things. Triggering the feed or post refresh sets the refreshing state to true and raises both flags before the refresh coroutine runs. The confetti branch still launches `LoadStarTransactions` on the scope from `createScope`. And `attachCompleter` with a real `CallbackToFutureAdapter` completer still resolves the future for each `id`.